Text that asks for the italic or bold-italic typeface currently renders with the FontAwesome icon font rather than a real text face, so it shows as icon glyphs instead of letters. Italic and bold-italic should look like slanted versions of the app's regular text fonts.

Right now, `getItalic` and `getBoldItalic` in FontsHelper both lazily load "fontawesome_webfont.ttf" from assets. That file is an icon font, so any view set to these typefaces draws pictograms where letters should be. The cause is plain: there is no italic asset wired in, and the icon font was used in its place. I'll derive the italics from faces the helper already caches instead. Italic becomes `Typeface.create(getMedium(), Typeface.ITALIC)`, and bold-italic becomes `Typeface.create(getBold(), Typeface.BOLD_ITALIC)`.

I'm choosing this over adding new italic .ttf assets. It needs no new files, and it keeps the italics in the same family as medium and bold. Where the face has no italic variant, Android probably fakes the slant. Calling the getters, not reading the fields, makes sure the base face is loaded first.

The lazy-null caching and the setters stay as they are. The class comment needs updating to say where the italics come from. A test should check that both getters return non-null values with the expected style flags. It should also check that repeated calls return the same cached instance.